The login SDK's manager class has naming and style clutter that gets in the way of reading it. The static register-callback field has the same name as its type, SGRegisterCallBack, so every use of it reads like a type reference. Call sites wrap literal booleans in throwaway locals or in Boolean.valueOf. The file-existence check tracks a result flag that only ever matches what it returns. I want these cleaned up so the code reads plainly. Login flow, callback delivery and file detection must behave exactly as they do now.

Right now SGSDKManager declares `public static SGRegisterCallBack SGRegisterCallBack`. Because the field and its type share a name, `setRegisterListener` assigns with a bare `SGRegisterCallBack = registerCallBack`, and the HTTP login manager reaches it through `SGSDKManager.SGRegisterCallBack`. Java resolves this correctly, but a reader cannot tell field from type at a glance. I'll rename the field to `registerCallBack`, in lower camel case next to `loginCallBacks`. The setter's parameter has the same name, so the assignment must become `SGSDKManager.registerCallBack = registerCallBack`. Otherwise it would assign the parameter to itself and the listener would never be stored. That is the one edge case here that can silently break behaviour.

The field is public, so every reference has to move with it. The registration success and failure branches in SGHttpLoginManager call `registerSuccess` and `registerFail` through it, and I'll update those. Other modules or host apps might read the field directly, which probably needs a project-wide search. I'm accepting that an external caller using the old public name would break at compile time. While I'm in that file I'll rename the `indulet` locals to `indulgeInfo` for readability. In SGLoginActivity I'll change the capitalised `NewUser` parameter of `actionStart` to `newUser`. I'll also tidy the obvious locals in SGPhoneRegisterFragment: the `mPhoneNum`/`mVerityCode` locals carry a member-style prefix, and `mSGAgreementStart` is really a length.

For the boolean noise, each `Boolean isTipsSuccess = true/false` local feeds straight into `SGLoginActivity.actionStart`, and one call uses `Boolean.valueOf(false)`. `actionStart` takes a `Boolean` parameter, so literal `true`/`false` autobox to the same values and no call changes meaning. I'll keep the parameter as a boxed `Boolean` rather than changing the signature, to keep this purely cosmetic. In `fileExsit`, `result` is set to true only on the line before `return true`, so the loop can return true directly and the method can end with `return false`. Its return type stays `Boolean`, and its name stays misspelled to avoid touching callers.

None of this should alter runtime behaviour, so testing is about pinning equivalence. A test should register a listener via `setRegisterListener` and check that `registerSuccess` and `registerFail` are invoked after the corresponding responses. A self-assignment slip would fail that test. `fileExsit` should return true when either "loginAccount.txt" or "user_info" is among the app's files, and false otherwise. The login paths should still pass the same new-user flag as before. With a saved account the flag is false. With no account, or no saved file, it is true. In the new-or-old-user check, result code 2000 gives false and anything else gives true.